The cart and store models are being reshaped to match how they are now stored locally. The cart keeps its voucher, loyalty and member-get-member data as embedded fields, and the store settings hold the cash-payment discount and the free-delivery minimum order under their stored names. The cart total calculation still reads the old shapes, so it no longer fits the model. It needs to compute the voucher, loyalty, member-get-member and payment-method discounts, and the delivery fee, from the new fields. The results must stay the same, because checkout totals depend on them.

CartUtil builds a result map from a cart and a store. It starts from cart.subtotal. It takes a voucher discount (a percentage of the subtotal, or a fixed value) when the voucher is applied. It then adds a loyalty discount whose type and value are strings, and a member-get-member discount built the same way as the voucher. Next comes an optional payment-method percentage, taken from the already discounted total. Last is a delivery fee, which is skipped when the subtotal reaches a free-delivery minimum. Today it reads voucher.isPercent() and percentValue(), cart.userLoyalty with enabled, discountType and discountValue, cart.memberGetMemberVoucher, and the settings fields paymentMethodDiscount and freeDeliveryMinimum. Those names belong to the old model shape.

The new Cart entity stores the three blocks under the prefixes _voucher_, _loyalty_ and _mgm_. The loyalty block has type, value, auto_apply, is_valid and applied. StoreSettings now exposes freeDeliveryMinimumOrder and discountForCashPayment. I will map each read onto these fields: getIsPercent and getValue() for percent vouchers, cart.loyalty with applied, type and value, cart.memberGetMember for the second voucher, and the two renamed settings. One alternative is to add compatibility getters with the old names on the entities. That would keep two vocabularies alive for the same stored data, so I'd rather make the calculation speak the entity's language. The one real judgement call is loyalty. The old gate was "enabled". The closest stored flag for "this discount is in effect for this cart" is applied, which parallels voucher.applied and memberGetMember.applied. I use that, not is_valid or auto_apply. Whatever sets applied on the loyalty block probably needs a look to make sure it is set where enabled used to be.

The edge cases stay as they are. The loyalty value is still parsed from a string with toDouble. A parse failure is caught, and the loyalty discount stays zero. Percent discounts for voucher, loyalty and member-get-member are still taken from the raw subtotal, not from the running total. The payment discount is used only when it is at least PRECISAO. The free-delivery minimum is compared with the undiscounted subtotal. A missing minimum, or one below PRECISAO, turns free delivery off. getValue() is probably nullable, so the existing ?: 0.0 fallback stays.

Other places are changing with this. The presenter for order review now exposes cartWithItems, invoice, totalWithDiscount and paymentPending as internal, probably so tests can set them up. Any other caller that reads userLoyalty, memberGetMemberVoucher or the old settings names needs the same renames. The code that fills these cart fields from API responses also needs checking.

A test should pin the worked example in the comment. Subtotal 100 with a 10% voucher gives 90. A fixed loyalty discount of 5 gives 85. A 5% payment discount takes 4.25, leaving 80.75. Further cases: no loyalty discount when loyalty.applied is false, a zero loyalty discount for an unparsable value, a member-get-member percent discount taken from the subtotal, free delivery when the subtotal meets freeDeliveryMinimumOrder, and no free delivery when that minimum is below PRECISAO.